In the AB and BC default accounting-source queue handlers, the voucher's toriAmount is taken from the head's box amount, not from the original transaction amount. Vouchers built from these templates therefore carry the wrong base figure. Both handlers should use the head's original amount column.

Right now QueueAccSourceAB_Default builds its function data by reading toriAmount from cdsTranH's BoxAmount_ field. The comment there even insists it is BoxAmount_ and not Amount_ or TOriAmount_. The sibling QueueAccSourceBC_Default does the same, and there the value is the base of all three template lines. So every voucher line gets priced off a box quantity or amount, not the original transaction amount. TOriAmount_ is the column whose name matches the field, and it is the correct source. Amount_ is probably a different figure, so I won't fall back to it.

The fix is to read TOriAmount_ in both handlers and rewrite both comments so they don't keep documenting the old column. TaxRate_, Tax_ and Profit_ reads stay as they are. I still need to check that the head query populates TOriAmount_, since getDouble on an absent or null field probably yields zero silently. Tests should pin down that toriAmount equals TOriAmount_ when BoxAmount_ holds a different value.